The activities and the glare adapter still cast every findViewById result explicitly, for example to AdView, CropImageView, Toolbar, ImageView and GridView. These casts are redundant and make the view-binding code noisy. The lookups should read cleanly without them, and each screen should behave exactly as it does now.

In CropActivity, loadAd casts the result of findViewById(R.id.adView) to AdView. bindView casts the lookups for cropImageView and toolbar to CropImageView and Toolbar before assigning them and calling setSupportActionBar. The same pattern appears in AllImagesActivity, ShareActivity, ImageEditingActivity and GlareAdapter, where the view-based findViewById calls get the same cast. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. They are probably what triggers lint's redundant-cast warnings. I still need to confirm that the compile SDK and support library the project uses really provide the generic signature. Otherwise the build breaks.

I'm removing the casts at every call site in one pass rather than only in this file, so the codebase stays consistent. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the assignment. Nothing here needs a new test. A successful build, plus each screen still loading its ad and toolbar, is enough.